The Avatars Compose developer gallery cannot be used when it is hosted in the main activity. Its import, its subcomponent factory provider and its fragment-injector map entry are all commented out, so the injector has no factory for AvatarsComposeFragment, and the screen cannot get its view-model factory or android injector. The sibling AvatarsFragment and ComposeCatalogFragment work fine. The wanted outcome: AvatarsComposeFragment is injectable and opens normally from the main activity, and likewise from the fragment-wrapper and chat activities, so developers can check Avatar and AvatarGroup in every size and content variant.

The main activity subcomponent builds its map of fragment classes to subcomponent factory providers in one long chain of put calls. AvatarsFragment and ComposeCatalogFragment sit in that chain. The AvatarsComposeFragment entry between them is commented out, behind the same "OUT P13" marker as MenusFragment, ListItemCatalogFragment and BottomSheetsFragment. The import and the avatarsComposeFragmentSubcomponentFactoryProvider field are commented out the same way. So when the dispatching injector meets an AvatarsComposeFragment, it finds no factory, and the fragment is never injected.

These lines were probably disabled because the fragment and its generated subcomponent did not compile. In the fragment, ComposeFragment is given one type argument, but it probably needs three, and it should be declared as ComposeFragment<Unit, Unit, AvatarsComposeViewModel>. The toolbar uses navigationOnClick where the parameter is onNavIconClick, and Avatar uses imageUrl where the parameter is url. The subcomponent impl assigns androidInjector directly. I will route that through DaggerFragment_MembersInjector.injectAndroidInjector, because the field probably cannot be set that way from outside. The chat-activity factory's create also needs an explicit cast to AndroidInjector<Any>. Once those build, the wiring can come back.

In this file I restore all three commented-out pieces: the import, the provider field and the put call. Each provider field is written out in full here, so the restored field lambda builds `DaggerAppComponent$FBM_CACF_AvatarsComposeFragmentSubcomponentFactory` with appComponentImpl and mainActivitySubcomponentImpl. I am not writing a new lookup or a fallback path. The map is the single source the dispatching injector reads, and every sibling uses it, so the fragment should be registered exactly the same way. I keep the entry in its present position between AvatarsFragment and ComposeCatalogFragment. Order in the map does not affect lookup, but it keeps the three activity subcomponents easy to compare side by side.

The same fragment can also be hosted by the fragment-wrapper activity and the chat activity. Each has its own subcomponent with its own provider fields and map, so each needs the identical restoration. The CACF3 factory goes in the wrapper subcomponent. The chat subcomponent declares its field through a factory provider class rather than an inline lambda. If I enable only the main activity, opening the screen from the other hosts would still fail to inject. MenusFragment, ListItemCatalogFragment and BottomSheetsFragment stay disabled; they are outside this task.

Edge cases: the factory's create casts the instance to AvatarsComposeFragment to fail fast, so a wrong map key would show up at once as a cast error. The map must not hold the same class key twice. The builder chain probably rejects duplicates, so I will check that no other entry for AvatarsComposeFragment appears in the same chain. The injection method sets both androidInjector and viewModelFactory, and the viewModelFactory it sets must be able to create AvatarsComposeViewModel. That view-model's binding still needs a look in the view-model map.

A test should open AvatarsComposeFragment inside each of the three hosting activities and assert that injection completes with a non-null viewModelFactory and androidInjector. It should also build the fragment injector map for each subcomponent and confirm it contains an AvatarsComposeFragment key, so the entry cannot quietly drop out again.